The code around YouTube playback in the question list carries needless noise. The view lookups still cast the result of findViewById explicitly even though the generic return type makes those casts redundant, and a throwaway local simply copies youtube_id before it is passed to the player. Tidy this so the intent reads clearly and lint stops flagging it, without changing how videos load or play.

Right now initializeViews casts every findViewById result to YouTubePlayerView or Button. The playerView, explanationPlayerView, button_play_video and button_play_explanation_video fields already declare those types, so the generic findViewById infers them and the casts add nothing. Also, in the method that sets up the player, videoId is assigned from youtube_id and used once in initPlayer. I'll drop the casts and pass youtube_id directly. The API key local, the iframe URL, the quality argument and the listener all stay as they are. I'm keeping the existing comment about youtubePlayerWidth being passed by value, since it still describes the call accurately.

The same cleanup goes through the other files so the project reads consistently. In the view holder of ListExamQuestionsAdapter, the results recycler, and the bookmark spinner and button arguments, the inferred types work for fields and for the typed constructor and method parameters. The unused YoutubeVideoController local becomes a bare construction, because only its constructor side effects matter. The exam title variable gets a clearer name, and the label string local is inlined.

Nothing behavioural should change, so a compile with no type errors is the real check, plus a quick manual pass confirming that the question and explanation videos still play.